The `showcontrol` attribute on a `<video>` element in page XML works backwards. Writing `showcontrol="0"` currently gives the video its control top bar, and `showcontrol="1"` leaves it out. Page authors expect "1" to mean show the controls and any other value to mean hide them. The attribute should behave that way, and a test should guard it so the meaning cannot silently flip again.

In `BaseAppActivity.ParseVideoView`, the code reads the `showcontrol` attribute. When the attribute is present and its value equals "0", ignoring case, the code sets `isShowControl` to true. That is the whole inversion. The fix is to make "1" the value that turns controls on. Any other value, including "0", then leaves `isShowControl` untouched. It probably starts out false, but I still need to check its initial value, because it also decides what happens when the attribute is missing. I considered flipping the default and keeping the "0" comparison. That would change behaviour for pages that omit the attribute, so changing the compared literal is the narrower fix.

For the test, I extend `videoPlaysInlineAndOpensFullScreen` in `MediaTest` rather than adding a new page fixture. After the existing inline and full-screen checks, I build a small DOM element with `DocumentBuilderFactory`, using an `InputSource` over a `StringReader`. Its markup is `<video showcontrol="0"/>`, and I pass it straight to `page.ParseVideoView`. The new view lands at `videoList.get(1)`. Asserting that it contains no `ImageButton` pins down that "0" no longer shows the top bar. The XML parser throws checked exceptions, so the test method has to declare `throws Exception`. The other page-parsing tests probably need a look to make sure nothing else relied on the old meaning.